The video enhance detail screen loads a history picture, but the player never gets it. The screen plays whatever imageInfo holds, yet the fetched result only reaches detailImageLiveData, and only after the one-second hold-back. The fetched picture should reach the player so the result can actually play.

Right now the request in VideoEnhanceDetailViewModel calls getHistoryPictureV2(pictureId, createTime) through launchRequest. On success it checks whether more than 1000 ms have passed since startTime. If so, it posts the result to detailImageLiveData. The rest of that branch is probably a delayed post. Nothing in this path fills imageInfo, which comes from BaseResultViewModel and is what the screen's player reads. So the player stays empty even when the fetch succeeds.

The fix is to post the result to imageInfo as soon as it arrives, before the delay logic runs, and leave the timing of detailImageLiveData as it is. I don't want to hand the player a value through detailImageLiveData instead. That would change what observers of that field expect, and it would tie playback to the artificial hold-back. I still need to check that the activity really observes imageInfo for playback and that posting it early doesn't set off anything twice. A test should run a video enhance job through to its result and check that the detail screen gets the picture in imageInfo.